The certification manager has fallen out of step with the classes around it. It still refers to names its collaborators no longer offer: the request holder and V2 request method, the event-reporting calls, the model-name lists on the SDK activity, and the identity-service result type and its callback field. Other parts of the app also expect state on the manager that it does not have: the liveness detect state, the background flag, the ID-photo timing values, and a second way to reach the singleton. The manager should build against these and keep each certification flow starting in a clean state.

Right now the manager reaches out to several collaborators by names that probably no longer exist. It gets the auth requester through `AuthRequester.EnvHolder.instance` and calls `requestVerifyV2` for the system-V2 path. It reports events through `EventReporter.reportResultEvent`, `reportEventWithParams` and `reportEvent`. It checks models against `SybeRoSDKActivity.offlineModelNames` and `reflectionModelNames`. When delivering the final result it casts `resultCallback` to `IdentityService$a` and reads `val$callback`. The surrounding classes have moved to `AuthRequester.InstanceHolder`, `requestTicket`, `EventReporter.report`, `FACE_MODELS`/`REFLECTION_MODELS`, and `IdentityService.CertResultMarker` with a plain `callback` field, so I'm switching each reference over. The branching stays the same: `useSystemV2` still wraps the request in `AuthRetryCallback`, and the `-1` default and the 10000 shift on failure codes are untouched.

Result-event reporting is the one place where a simple rename isn't enough. The manager needs to send result, error_code, error_msg, an optional log_id and an optional duration on top of extra fields. Those keys need to stay the same so downstream dashboards still match. I'd rather keep that formatting next to its two callers than hope `EventReporter` still shapes it. So I'm adding a static `reportResultEvent` here that builds the JSON and hands it to `EventReporter.report`. A null response or a null duration leaves those keys out. A null errorMsg becomes an empty string, and an empty logId is skipped. The extra object is written into directly. That matters for the live-start event, whose `monitor_info` already carries `during_query_live`. Any put failure is caught, and the event is still sent with whatever was built.

Other classes now read state on the manager that isn't there yet. The liveness detector uses `detectState` to decide whether to keep predicting frames. It sets it to 0 once it has a result, so the manager must set it back to 1 whenever a flow starts. Otherwise a second certification in the same process would never predict. I'm resetting it in `startCertification` next to `running` and `inProgress`. It and `isBackground`, which `ActivityCallback` keeps up to date, are static and `volatile` because detector and lifecycle threads touch them. The ID-photo screen stamps `startTimeMs` before its permission prompt, and the photo task records `elapsedMs`, with `identityCode` holding the difference. These are plain instance fields on the singleton. Whoever computes `identityCode` should probably be checked to see that it handles a missing start stamp.

Callers are split on how they reach the singleton. The reflection detector uses `InstanceHolder.instance`, while `OCRTakePhotoActivity` uses `Holder.INSTANCE`. Renaming one side everywhere would touch far more files. Instead I'm adding `Holder` as an alias whose `INSTANCE` is the same object as `InstanceHolder.instance`, not a second manager. Otherwise the timing fields written through one name would be invisible through the other.

The cast to `CertResultMarker` still throws `ClassCastException` if some other `SdkMarker` is installed. I'm only updating the comment there, not changing the behaviour. I still need to check that every place that sets `resultCallback` uses the new type.

Tests should pin down a few things. First, the exact keys and string values `reportResultEvent` produces for success, failure, a null message, an empty logId, and a null duration. Second, that it writes into a passed-in extra object. Third, that `detectState` is 1 after every `startCertification`, even if it was 0 before. Fourth, that `Holder.INSTANCE` and `InstanceHolder.instance` are the same object. Last, that a final result with error_code 0 reaches `onSuccess` through the marker's `callback`, and that other codes go to the failure path.